When the app runs under the Robolectric host, its services can only be bound through an explicit component name. Code that binds by the action declared in the manifest's intent filters gets nothing back, with or without a package set on the intent, so those features silently fail. The phone's consumer IR service is also missing, so anything that reaches for the IR blaster finds no service and cannot send. The host should answer every bind the app makes the way a device would. It should also provide an IR blaster that records what the app transmits, so IR features can run and be checked.

Right now registerServices reads the package's declared services and starts each one with Robolectric.setupService. It takes the binder from onBind and registers it with shadowOf(app).setComponentNameAndServiceForBindService, keyed only by the ComponentName. Robolectric creates no service on bindService by itself, so a bind is answered only when it matches something registered. An implicit intent, such as new Intent(action) or the same intent with setPackage, matches nothing and the binding never connects. Nothing registers CONSUMER_IR_SERVICE either, so getSystemService for consumer IR probably comes back without a working backend.

For the binds, I want each service's binder reachable through every intent the app could reasonably use. I'll build a list of intents per service. The first is the explicit one, new Intent().setComponent(name). Then I ask the shadow package manager, getIntentFiltersForService(name), for the filters parsed from the manifest. For every action in every filter I add two intents: one with just the action and one with the action plus the app's package. Each intent is registered with setComponentNameAndServiceForBindServiceForIntent, so onServiceConnected also receives the right ComponentName. Registering per intent follows the shape the shadow already supports. The other way would be to intercept bindService and resolve intents myself, and that would duplicate matching logic. One consequence is that categories and data in the filters are ignored. An intent carrying extra categories may not match, but bare action binds are the common case. If two services declare the same action, the later registration probably wins, and that should be looked at if it ever happens.

For IR, I'll register an IrBlaster as an IConsumerIrService binder with ShadowServiceManager.addBinderService at the top of registerServices. I do it before the services come up, so anything created in onCreate already sees it. IrBlaster records what it sends. AddDeviceMatchTest registers the same thing in its setUp and clears IrBlaster.SENT there.

A test should bind one of the app's services by action alone and by action plus package, and check that the connection arrives with the expected ComponentName. It should also transmit through ConsumerIrManager and confirm that the blaster recorded the pattern.